The home screen keeps its sub-screens in fields whose names do not match what they hold. `settingsScreen` holds the portfolio screen. `statsScreen` holds the notes menu. `backupScreen` holds the stats canvas. `overviewScreen` holds the transaction search. `splashScreen` holds the PIN screen. Anyone reading the backup, restore and CSV-export code in the file browser, or the tests, is led to the wrong screen. We want these fields to be named for the screens they actually hold, and every place that reaches them to be updated to match. Behaviour must not change: backup, restore and export should write and read exactly what they do today.

In the file browser, backup fills a results array from several screens hanging off `mainScreen`. Entry 4 comes from `settingsScreen.saveRecords`. Before entries 5 and 6 are saved, `statsScreen.ensureListScreen` and `ensureReportScreen` are called. Entry 9 comes from `overviewScreen.report.backupToFile`. Restore deletes the store of a `PortfolioScreen` it gets from `settingsScreen`, again calls the two `ensure...` methods on `statsScreen`, and reads portfolio records through `settingsScreen`. The encoding export goes through `overviewScreen.report.exportCsv`.

The types already show that the names are misleading. `settingsScreen` is declared as `PortfolioScreen`. `statsScreen` is a `NotesMenu`, and its list and report screens are the anniversary and password-book canvases. `backupScreen` is a `StatsCanvas`. `overviewScreen` is a `TransactionSearch`. The comment above the stats-screen calls in backup says "The stats screen is prepared…", and it is describing the notes menu. The fix is to rename the fields on the home canvas to `portfolio`, `notesMenu`, `stats` and `search`, and the private `splashScreen` to `pinScreen`. Then every reader has to be updated.

I could put accessor methods on the home canvas, or add new fields next to the old ones, but both would leave the misleading names in place. Fields in this codebase are package-private and read directly from other classes and from the tests, so a plain rename fits the existing style and is the smallest change. The home canvas already has a field called `records` of type `SettingsScreen`. Renaming the portfolio field away from `settingsScreen` also removes the confusion between those two.

Ordering matters, and I must keep it exactly as it is. The `ensureListScreen`/`ensureReportScreen` calls have to stay before the `listScreen.saveToFile` and `reportScreen.saveFile` calls, because those screens are probably built lazily. The panel select-before-save sequence and the result indices 0–9 stay the same. In restore, the `ensure...` calls still come before the hard-coded store deletions and the reads. In the home canvas constructor, `search` must still be built before `stats`, which takes `search.report`. The `listPanel` and `recordWriter` links must still be wired afterwards. The comment there should refer to `search.report`.

Other places need the same update. The home canvas key handling sets the display to `stats.buildMainMenu()`, `search.buildForm()` and `portfolio`. The tests read these fields directly: the home/settings tests use `portfolio` and `notesMenu.reportScreen`/`listScreen`, the investment tests use `portfolio`, and the stats tests use `stats`, `stats.chart`, `stats.report` and `search.report`. Any other class that touches the old names still needs a look so that nothing is left pointing at a removed field. I will also check that the stale comment in backup now reads sensibly against `notesMenu`.

Since the change is a rename, the existing job tests are the check. They should still pass unchanged apart from the field names: pressing '4' lands on `portfolio`, the notes menu selections land on its report and list screens, and the stats charts drill into `search.report`. A backup followed by a restore should still show every store the same as before.